PickResultHandler refers to the result-callback interface, the task type and the camera frame type through short, opaque names such as c.b_2, u2.o_2 and y.W_2. This makes it hard to tell which library contract the class fulfils. Readers and maintainers want the real AndroidX, CameraX and Play services types named in this file, matching the other callback classes.

PickResultHandler is a kind-switched callback. Kind 17 handles a storage permission answer and saves the kept bitmap. Kind 14 closes a camera frame once its scan task completes. Today the class implements c.b_2 alongside OnCompleteListener. Its onComplete takes a u2.o_2 and casts target to y.W_2 before closing it. These names are unclear. The class doc and the close() call suggest they are the activity result callback, the Play services Task, and the CameraX ImageProxy. HomeCallback is being moved to androidx.activity.result.ActivityResultCallback and androidx.camera.core.ImageProxy in the same way, and ShareResultHandler to androidx.activity.result.ActivityResultCallback.

I'll write the types fully qualified instead of adding imports, which keeps the edit small and consistent with the sibling classes. Behaviour should not change. The cast still targets the frame object HomeCallback hands over, and close() is still called once per completed task. Whether the remaining names in this class and y.v_2 in HomeCallback resolve to these real types still needs a check. A compile and a quick scan that confirms frames get closed should be enough.